The futures calculator screens do not build against their current layouts. The click handlers for the reward, liquidation and close-position calculators, and for the futures order panel, read fields and write results through view-binding properties that the layouts no longer seem to provide. The handlers need to point at the views that actually exist, so the calculators compile and again show margin, profit, return rate and liquidation price. The arithmetic, rounding, placeholders and toasts must stay exactly as they are, because users rely on these numbers when they size positions.

In `CalculatorRewardClickListener`, the default branch reads the open price, quantity and close price from the fragment's binding. It computes the margin (the two values multiplied, divided by leverage at 2 places HALF_UP), the profit (close minus open, times quantity, times the sign), and the return rate (close minus open, times leverage and sign, divided by open at 4 places). It then writes the three results into text views. Every one of these accesses goes through binding property names such as `etOpenPrice`, `etQuantity`, `etClosePrice`, `tvMargin`, `tvProfit` and `tvReturnRate`.

The root cause is a naming mismatch, not a logic error. View-binding properties come from the layout view IDs, and the layout for this fragment probably names these views differently now. The inputs appear to be `inputOpenPrice`, `inputOpenSize` and `inputClosePrice`, and the outputs `tvFuturesAssets`, `tvReward` and `tvResponseRate`. I still need to check each of these against the actual layout XML before relying on it. The other calculator handlers have the same problem and get the same fix: the liquidation one uses `inputBalanceAvailable` and `tvLiquidationPrice`, and the close-position one uses `inputProceeds`. The futures order handler moves to `edAmount`, `xtlPrice`, `tvTakeProfit`, `tvStopLoss` and `rgPercentLayout`, and the add-position watcher to `mbtOk` and `tvRequiredMargin`. A few of these names are odd. `tvResponseRate` holds a return rate and `tvFuturesAssets` holds a margin, and I can't tell why they were named that way. The code still has to use whatever the layout defines.

I could rename the IDs in the layouts back to the old names. I'd rather not. Other code that still needs a look may already depend on the current IDs, so changing the XML could break screens I'm not touching. Updating the references in the listeners keeps each layout as the single source of the names, and it keeps this a mechanical, behaviour-neutral change.

I'll keep the quirks as they are. Here `quantityBuy` is read from the open-price field and `priceBuy` from the quantity field. The names look swapped, but they are only multiplied together, so the result doesn't change. I'll map `etOpenPrice` to `inputOpenPrice` and `etQuantity` to `inputOpenSize` exactly, without "fixing" the order. The guards stay the same: leverage of 0 (including a missing value) shows "-- USDT", and an open price of 0.0 shows "-- %", which avoids both divisions by zero. In the order panel, `amountSelector.clear()` becomes `rgPercentLayout.clearSelection()`. That is a different method name, so I need to confirm the new view type really clears the selection the same way.

There are other files beyond the ones I've listed. I'll need to search for every remaining use of the old property names, such as `etOrderQty`, `priceInput`, `etAmount`, and the single-letter `f` and `l` in the add-position dialog. Anything I miss will fail at compile time, so the build itself is the first check.

A test should pin down the numbers, not the view names. Open 100, quantity 2, leverage 10 should give "20.00 USDT" margin. Close 110, open 100, quantity 2 should give 20.00 profit long and -20.00 short. The return rate for (110 − 100) × 10 / 100 should be 1.0000 before formatting. Leverage 0 should produce the USDT placeholder, and open 0 the percent placeholder. For liquidation, a maintenance amount above the entered margin should still show the toast and "-- USDT". A fragment-level test that fills the renamed inputs and reads the renamed outputs would catch any view I map wrongly.